In the theory section, three problems show up while a candidate answers. "Match the following" questions can load the wrong left-hand items. After the "No more unanswered questions" toast, the screen returns to the current question but its tracked id may belong to another question, so the answer may go to the wrong one. Selecting option 1 can leave option 4 still marked as selected. All three should behave correctly.

Three small faults sit in this fragment. First, when the type of the question under cursor `cur` is "match the following", the code reads `qsnid` from `cur` using a column index taken from `cursor2`. The two cursors may not share a column layout, so the index can point at the wrong column or be -1. I read the index from `cur` itself, so the value and its column come from the same cursor. Second, in both "find next unanswered" branches, when `flag` is set the code shows the toast and calls `cursor2.moveToPosition(current)`. It never refreshes `qsnid`, which probably still holds the id of the last row the search stepped over. I re-read `qsnid` from `cursor2` right after the move in both branches. Then the visible question and the stored id agree again, and later save or lookup code does not target a different question.

Third, in the option1 handler, `option3.setSelected(false)` appears twice and option4 is never deselected. The second call should be for option4. That matches how the handler already unchecks option4. Tests should check that an unanswered-search dead end leaves `qsnid` equal to the current row's id. A match-the-following question should load its own left-hand list. Tapping option 1 after option 4 should leave only option 1 selected.